The test suite repeats the same open-read-close sequence on the game's "RedRoom" record store wherever it checks saved data, including the resume test's read of record 2. That boilerplate should live in one shared place, so that tests read saved records in a single, consistent way.

ResumeTest presses '9' to save and quit, then opens the "RedRoom" RecordStore, reads record 2 into a DataInputStream, and closes the store by hand. If getRecord throws, the store is never closed. AdManagerTest and AdsTest open, read and close the same store for record 1, and AdManagerTest already uses try/finally. I want one helper on Phone that takes a record id, opens the store with create set to false, returns the bytes, and closes the store in a finally block. Every test then gets the same cleanup behaviour.

With that helper, ResumeTest no longer needs the RecordStore import. It wraps the returned bytes in a ByteArrayInputStream exactly as before. The assertions stay as they are: the first int is 1, and the time left is below 1800. So the test still pins down that save-and-quit writes the state and the remaining clock into record 2.